The rewarded invite screen's 888/777 result is only tested in isolation: the ads test confirms the codes come back, but nothing checks what the caller does with them. The wanted coverage is that when the audio screen asks for the invite, checked audio is restored only after a reward is earned (888), and a dismissal without one (777) restores nothing. Without that, a wrong gate could hand out restores for free, or block them after a real reward, and no test would notice.

Today the invite test in AdsTest drives InviteWatchAdsActivity through its countdown and shows three outcomes. Showing the ad and letting it close gives 777. A second instance is shown the ad, gets InviteRewardListener.onUserEarnedReward, and then gives 888. Pressing No gives RESULT_OK. The 888 case proves the code is set, but it says nothing about what AudioActivity does with it when it receives the result for request 10900. That is the behaviour users care about. I want the earned-reward path tested where the result is actually consumed.

So I'll put that case in RestoreTest. There I start the invite from AudioActivity with one checked mp3 and run it twice, first without the reward and then with it. After the 777 I assert that loadTask is still null. After the 888 I wait for the task, check the copy under RestoredAudios, and check the result screen. Once that exists, the 888 block in AdsTest repeats it, so I'll remove that block and drop its now-unused InviteRewardListener import. The 777 and No cases stay in AdsTest. I'll reword the comment above the test to say the 888 case lives in RestoreTest.